The app-driving harness that runs action scripts under Robolectric cannot reach the audio player's main interactions. Today I can open screens, tap list rows, click views and pick options-menu items. I cannot choose an entry from a playlist row's long-press menu or drag the position bar. Its screen dump also says nothing about the player, so a script cannot show whether a track is playing, paused or stopped, which track it is, or where playback stands. Scripts should be able to drive these actions and see the player's state after each step, so that playback behaviour can be checked end to end.

The action dispatcher in StartApp handles open, screen, tap, click, menu, link, pref, up and back. A tap on a RecyclerView row calls findViewHolderForAdapterPosition(row) directly and clicks its itemView. Under Robolectric the list may never have been measured or laid out, and the row may sit off-screen. In either case that lookup can probably return null. The dump walks the view tree and reports the latest toast, but it never looks at a running AudioService.

For context menus I want a "context:ROW:GROUP" action. The audio screen's onCreateTrackMenu adds its items with the group id as the action and the track index as the item id. Selecting by group therefore names the action independently of row position. Building the menu and dispatching onContextItemSelected belongs in AppHost next to the other host helpers. I'll call its chooseContextItem and throw when it reports no matching item, so a typo fails loudly rather than passing silently. For "seek:MS" I'll invoke the seek bar's change listener with fromUser true. That is the path a real drag takes and the one the activity reacts to. Setting the progress directly would probably not reach the user-drag branch.

Both tap and context need a real row view. So I'll pull row lookup into a helper that finds the list, scrolls to the position, and forces a measure/layout at a fixed 480×800 before asking for the view holder. Tap on a RecyclerView then goes through the same helper. The ListView branch stays on performItemClick. The helper casts to RecyclerView, so context on a ListView screen would fail with a cast error. That is acceptable for now because the playlist is a RecyclerView.

In the dump, when AppHost.service(AudioService.class) is non-null, I'll print a player line with getPlaybackState, getNowPlayingText and the position formatted through TimeFormatter.format. For this to show a meaningful state, media has to be prepared at once. AppHost's media info provider therefore moves to a zero preparation delay, so settle() runs onPrepared. The service's play-action handling also changes so that replaying the current or paused track continues it. A test should pin down three things. Tap and context work on rows beyond the first screenful. A context action on an unknown group throws. After play and then seek, the dump shows Playing with the expected track and time.